The site path settings list no longer builds. The long-press tip menu helper has new parameter names, and the visibility check on the bottom separator is now a function call rather than a property. The delete long-press menu and the separators on each path row should behave as they did before.

In SitePathAdapter2, each path row wires a long-press tip menu offering R.string.delete, handled by a DeleteSiteAction for that position. It also shows the top separator only when pos is 0 and the bottom separator only on the last entry of sitePath.pathList. The cell separator appears whenever the bottom one is hidden. The calls still use the old argument names, items and action, and read bottomSeparator.isVisible as a property. Both shapes probably changed elsewhere, with setLongClickTipMenu now taking menus and tipMenuDelegate, and isVisible now being an extension function. That mismatch is why this file fails to compile.

I'm only renaming the arguments to menus and tipMenuDelegate and switching to isVisible(). I'm not touching the separator logic or DeleteSiteAction, so row behaviour stays the same. I should still check that isVisible() means VISIBLE the same way the old property did, since setVisibleOrInvisible toggles between visible and invisible. I also need to find other callers of setLongClickTipMenu, which will likely need the same renames. A quick check should confirm that a long press still offers delete for the right position, and that the last row shows the bottom separator but not the cell separator.